The account dashboard fragment reads its strings through an unclearly named one-letter helper, J, for the data-parse-error toast and the sales and purchase graph titles. It also chooses its root frame by switching on a binding field called variant, which probably does not match how the binding classes name their layout selector. The same J calls appear in PurchaseFragment. The dashboard should use the standard Fragment string lookup and the binding's real layout field, so it builds and reads clearly. Titles and error toasts must show the same text as before.

Right now AccountDashboardFragment calls J(R.string.…) in four places. Two are the catch blocks in the finance and purchase graph callbacks, which build the data_parse_error toast. The other two are in view setup, where textOne gets sales_graph and textTwo gets purchase_graph. Later in that setup the code switches on termsConditionRowBinding10.variant to choose the root FrameLayout, with case 2 taking the frame view. The comment there says every layout variant has the same root frame.

J is an unclear name for what is plainly a resource-string lookup. Fragment already offers getString(int), which returns the same localized text, so I use that and make no local wrapper. A wrapper would only keep the confusion going. PurchaseFragment does the same thing in its purchase graph title and its JSONException handler, and its existing checkNotNullExpressionValue message already says "getString(R.string.data_parse_error)". So getString is the intended call, and I switch those two sites as well. For the switch, the binding classes probably name their layout selector layoutType; FragmentPurchaseBinding declares a layoutType field. TermsConditionRowBinding likely uses the same name, so I switch on termsConditionRowBinding10.layoutType. I still need to open TermsConditionRowBinding and confirm it has that field and that the case values match what it stores. Renaming the field to variant instead would touch every binding, which is a bigger change than fixing one reader.

The edge cases are small. getString throws if the fragment is not attached, but the calls it replaces sit next to requireContext(), which has the same requirement, so that failure mode is unchanged. The toast calls and the click listener wiring stay as they are. DashboardClickListener reads binding.textOne and binding.textTwo to toggle the expand icons, and I am not changing which views hold those titles. I should search the rest of the project for other J( callers so none are left behind.

A test should check that, after the view is created, textOne shows the sales_graph string and textTwo shows the purchase_graph string. It should check that a malformed graph response raises a toast with the data_parse_error text. It should also check that the root frame chosen for the binding's layoutType is the expected view, so the renamed switch still picks the right layout.